The ad comparison load center no longer compiles against the current ad SDK. The controller no longer exposes a writable `adListener` property, and the loaded ad's info no longer carries the field we use to tell that an ad was actually returned. Wire the listener up through the current API and detect a filled ad from the info the SDK now provides. Loading, comparison and the callbacks to the requester should behave as before.

Right now `ACompareLoadCenter` builds an `AdLoadController` for each placement and assigns an anonymous `AdListener2` to `adLoadController.adListener`. That object forwards `onLoaded`, `onError` and the other events to `loadRequest.listener`. In two places it decides whether a loaded ad really filled by checking `TextUtils.isEmpty(info.currency)` on `adInfo`. One is the comparison pass around `loadController.adInfo`, and the other is the `entry.state == 2` branch. The SDK has moved on, so the property assignment and `currency` no longer fit. Other callers are being moved over too: `UnlockAdLoadCallback` now checks `adInfo.sourceName`, `DramaAdLoadingView` moves to `AdListener2`, and a fragment calls `loadDefault()` instead of `load()`.

I'll pass the same listener object to `setAdListener(...)` so the forwarding stays as it is, and I'll use a non-empty `sourceName` as the "got an ad" signal. That is close to how the unlock callback already treats a fill, though it only checks that `sourceName` is not null. `TextUtils.isEmpty` covers both null and empty strings, and the existing `info != null` guard stays. A test should check two things. An entry in state 2 with an empty `sourceName` must not count as a fill. The listener callbacks must still reach `loadRequest.listener`.